Two error paths in the transactions data layer give wrong results. When the server sends a validation error with a single email message, the app ignores that message and shows the generic description. When updating an active sales order fails with any code other than 400 or 500, such as 401, 404 or 422, the app reports status 200 as if it worked. Users should see the real email message, and callers should get the real failure status.

In the error-body parsing, when the JSON has an "errors" key, the code deserializes it into OkhttpErrorBody and reads getEmail().get(1). With only one message in the list, that index throws. The surrounding catch swallows the throw and keeps the generic description, so the real message never reaches the user. Reading index 0 takes the first message. An empty list still throws into the same catch, so the fallback stays for that case. The existing note that a later "error" key replaces the email description still holds, and I leave that order alone.

In updateActiveOrder, only 400 and 500 get their own branches. The else branch builds a new SalesOrderEditErrors and sets status 200 no matter what happened. I could add a branch for each code, but the simplest fix is in that else: use 200 when response.isSuccessful(), and otherwise response.code(). That way every unhandled failure carries its real code, and every real 2xx, including 201 and 204, still maps to 200 as callers probably expect. The comment above the branches should say this. Callers that treat anything other than 200 as failure probably need a quick check to confirm they handle codes like 401 or 404 properly.

Tests should cover these cases:
- A single-entry email list gives that message.
- An empty list keeps the generic description.
- A 404 from the order update returns status 404.
- A 204 still returns 200.